The follower search wiring in FollowersFragment reads as a chain of one-letter calls (a, h, H, X) on helper classes whose names do not say what they do. This makes the debounced search hard to review or change. It should read with descriptive names, while typing, debouncing and result delivery behave exactly as they do now.

In restoreState, the fragment takes the search input's text changes, debounces them for 500 ms on a scheduler built from the thread executor, and switches to the post-execution thread's scheduler before subscribing a Subscriber<CharSequence>. The comment above explains the intent, but the calls themselves are TextViewObservable.a, .h, ExecutorSchedulers.b, .H and .X, so a reader has to trust the comment. I am going with real names everywhere: TextObservable.textChanges, debounce, SchedulerFactory.from, observeOn and subscribe. A wrapper in this file alone would leave the other callers still using the cryptic names.

The renames are in the helper classes and on the observable type, so they reach beyond this file. Every other caller of those classes and methods probably needs the same update, and I still need to check where they are used. Behaviour must not change. The 500 ms window, the TimeUnit, and the choice of which scheduler debounces and which one observes all stay as they are. A test should type a burst of characters and check that only one search runs after the pause, delivered on the post-execution scheduler.